The Dagger factories, PrimaryColorAsHexUseCase_Factory among them, take their dependencies as `ra.a`. That opaque type does not say what it is, and it does not match the provider type Dagger's own API uses. The factories should accept and store the standard provider type so callers can pass ordinary providers.

Right now PrimaryColorAsHexUseCase_Factory keeps its context dependency in a field typed `ra.a`. Both the constructor and the static `create` take that same type. `get()` calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. Apart from that single `get()` call, nothing here depends on `ra.a`. The name is unclear and tells a reader nothing. I want the field, the constructor parameter and the `create` parameter to use `javax.inject.Provider` and import it in place of `ra.a`. The body of `get()` and the `newInstance` call stay as they are.

The same pattern runs through the sibling factories: VideoStat, UriStat, ResourceProvider, AccentColorAsHexUseCase, JsonReaderUseCase, LoadImageUseCase and the NetworkModule retry interceptor factory. They have to move together, so anything that builds these factories gets a consistent type. Callers that still pass `ra.a` instances probably need updating, and I should check whether `ra.a` is still used anywhere after this. The raw `Provider` keeps the existing `(Context)` cast intact. A test should check that `create` with a Provider returning a Context produces a factory whose `get()` returns a new PrimaryColorAsHexUseCase built from that Context.